The API wrapper classes, starting with DiscoveryApi, take a full network client as their first constructor dependency. In practice they only need a source for the service base URL. They should depend on the core repositories' base-URL abstraction, so they can be built and tested without a complete client.

Today DiscoveryApi keeps a NetworkClient from the unnamed package in its public field client. The constructor accepts it and null-checks it together with the dispatcher provider and the HttpRequestFactory before storing. As far as I can tell, the class only needs it to resolve where requests go, so the concrete client type is a heavier coupling than the role calls for. I'm switching the field and the constructor parameter to fm.dice.core.repositories.BaseUrlType. I'm keeping the name client so existing accesses still read the same, and leaving the null check and the other fields untouched.

The same swap has to happen in SearchApi, AddressCollectionApi, SeatingChangeApi, ContactApi, ArtistProfileApi, EventListApi, FanProfileApi and SavedBundlesApi. I also need to look at the dependency-injection wiring that constructs these classes, since it probably has to supply a BaseUrlType now. Any method body that calls NetworkClient members on client needs checking too. A test should confirm DiscoveryApi builds requests from the injected base URL and still rejects a null dependency.